When a user joins a lounge chat, the participant list gets only a thin record of them: name, designation, picture, user id and organisation. The rest of their profile from the socket join event is lost, including email, rank, city, country, bio, website, social links, tag and status. Keep that full profile on the participant so lounge screens can show it.

Today ChannelUsersItem is a plain data class. Its primary constructor carries firstName, lastName, organisationName, designation, profilePictures, userId and a few other fields such as userAttachedInVideo. It has nowhere to hold email, rank, location, bio, web or social links, tag or status. The join payload is parsed into ChatMessageData, which already has bio and company, and I am adding email, designation, companyName, rank, cityName, countryName, website, linkedin, twitter, facebook and tag there. LoungeChatParticipateFragment then builds a ChannelUsersItem from that data and passes it on as channelUsersItem, so the participant item needs a way to receive the whole profile.

I don't want to widen the primary constructor. Every existing positional or named call site would need checking, and the data class's equals, hashCode and copy would change meaning. Instead I'll add the extra fields as @SerializedName var properties in the class body, defaulting to null. I'll also add a secondary constructor that takes the full join profile, maps companyName onto organisationName, and sets the body fields. This has one trade-off: body properties are left out of equals and copy. A copied item therefore drops these fields, which is probably fine for display but worth keeping in mind.

rank is a non-null Int in the constructor while the property is Int?, so the caller has to supply a value. A test should build an item through the new constructor and check two things: that organisationName equals the company name, and that every extra field round-trips through Gson under its serialized name.